The news feed holders each pull the application context from their own feed-local AppContext helper, while storage code now offers a shared AppContext. With two sources of the same context, they can drift apart or be set up at different times. Move the feed item holders and factories onto the shared storage AppContext so the whole SDK reads the application context from one place.

Right now NewsItemHolder imports AppContext from the feed core utils package and reads the static field AppContext.context. It does this in two places: when binding an item that is already read (item.hasRead or NewsReadManager reports the groupId as read), and when marking an item read on click. In both cases it fetches ttdp_news_source_text_color for the title. The same pattern appears in SmallVideoNewsHolder, BigVideoNewsHolder, NewsVideoHolder and NewsItemFactory, which use it for image dimensions, DisplayUtils initialisation, a fallback title string and the image loader. The shared class in app.storage.util exposes the context through an INSTANCE singleton with a getContext() accessor rather than a public static field, which suggests it is a Kotlin object. So each call site becomes AppContext.INSTANCE.getContext().

I am not adding a shim in the old package that forwards to the new one. That would keep two classes named AppContext around and leave the ambiguity in place. Swapping the import and call sites directly is mechanical and keeps the logic the same. The main risk is initialisation order. If the storage AppContext is set later than the old one, then getContext() may return null during an early bind and cause an NPE. I still need to check where it is initialised. A test should bind a read item and an unread item and assert the title color in each case. It should also click an item and check that the color changes and that markRead records the groupId.